The compass view's code is hard to read and awkward to call. Its public accessors for the heading use a stray "m" prefix (setmDegree/getmDegree). Its drawing and touch code is full of cryptic locals like x1, y1, halfP, mx and my, redundant casts, and throwaway temporaries. The satellite view and the two fragments that drive the compass share the same habits. I want this code cleaned up so the names say what things are and the arithmetic reads plainly. Callers should use conventional setDegree/getDegree names. The drawing, touch handling and lock behaviour must not change.

Today CompassView exposes setmDegree and getmDegree. setmDegree returns early while the view is locked, otherwise stores the degree and invalidates. The getter just returns the field. The "m" in the method names is noise; it reads like a member-field prefix leaking into the API. I am renaming them to setDegree and getDegree. CompassSatelliteView has the same pair, plus setNumSatelliteList/getNumSatelliteList, which I am renaming to setSatellites/getSatellites. Because these are public, every caller has to move with them. CompassFragment and GPSFragment both call compassView.setmDegree in their sensor handling and need updating. Other callers of the satellite view's methods probably exist too and still need a search before this builds.

Inside onDraw, halfP is simply assigned from margin and never differs. That makes it an alias that hides the fact that the north pointer, the tick lines, the labels and the heading line all sit at a fixed offset from the top edge. I am using margin directly and dropping halfP. In the satellite view, halfP really is margin plus padding, so it stays there.

mx and my are the worst names. mx first holds the half-length of the axis lines (radius minus 25). Later it is reassigned to the short centre cross, 23% of crossRadius. my is the horizontal half-length, shortened by the width of the last direction label. I am naming them axisHalfLength and horizontalHalfLength. I am keeping the reuse of one variable for the centre cross rather than introducing another local: the existing comment already documents the reuse, and the goal here is naming, not restructuring. The vertical axis line uses crossRadius rather than mx, and that stays as it is.

The casts are redundant. getMeasuredWidth() / 2 is already integer division, so wrapping it in (int) changes nothing. Math.min of two ints minus an int is an int. The tick line's float casts on margin - 32 and margin are widened automatically by drawLine. Removing them is behaviour-preserving, and the pixel values stay identical: an 800 px view still gives radius 300. In onTouchEvent, x1/y1 become x/y. setLockListener's parameter ll becomes listener. measureTextWidth and textHeight lose their result temporaries and return the expression directly; textHeight keeps the Math.ceil over descent minus ascent.

In the fragments, the explicit casts on findViewById are unnecessary with generic findViewById, so they go. I am renaming mView to view and barometerOrTemperatureSensor to pressureSensor, since the sensor fetched is TYPE_PRESSURE. The onClick Intent temporaries are inlined. In the satellite view, outerr is only an alias for radius, and midr, ityr and extr become middleRadius, innerRadius and centerRadius. The comment that explains the centre bitmap sizing is updated to match.

There is no behaviour change to test beyond compilation and rendering parity. A useful check is that setDegree still ignores values while locked and getDegree returns the last accepted value. Another is that tapping the lock region toggles the lock: x at or beyond width minus the lock text width, and y within the text height. A screenshot comparison of both views at a fixed size would pin down that no geometry moved.